When the capital list filter popup is dismissed, the title's arrow icon is set from the raw integer 2130837651. That value breaks whenever resource IDs are regenerated, so the wrong drawable or none may show. The title should reliably show the white stroked down arrow.

In CaptialFilterDismissListener, the dismiss callback fades out the filter panel and hides it with View.GONE. It then resets the title's right compound drawable by passing 2130837651 to setCompoundDrawablesWithIntrinsicBounds. That number is a generated resource ID. The build can reassign it whenever drawables are added or reordered. The icon that is meant to appear there is the down-pointing white stroke arrow. So I will import com.sylevel.R and reference R.drawable.icon_arrow_white_stroke_down. The compiler then resolves the ID and checks that the resource exists, which a literal cannot do.

The other three positions stay 0, so only the right-hand drawable changes. I still need to confirm that the icon_arrow_white_stroke_down resource exists under that name. The same kind of literal probably appears wherever the popup opens and sets the up arrow, so those places need the same fix. A test should check that after dismissal the filter panel is GONE and the title's right drawable is that down arrow.